Opening the internet match dashboard currently depends on whether achievements are enabled, not on whether internet match is enabled. A game with achievements on and internet match off can still open it. Also, an activity whose game supplies no config crashes on resume instead of closing cleanly.

In launchDashboard, the guard for DASHBOARD_VIEW_INTERNET_MATCH checks garbevan.getConfig().isAchievementEnabled(). This looks like a copy-paste slip from the achievement guard. It should consult isInternetMatchEnabled(), which means Config needs a separate internet-match flag. That adds a constructor argument, so subclasses such as ColorTouch that build a Config in getGameConfig need updating. The resume path calls makeGarbevanController() when garbevan is null, then dereferences garbevan at once. If getGameConfig returned no config, garbevan probably stays null and updateDeviceConnectionState throws. onCreate already shows a dialog that finishes the activity, so the simplest fix is to return early if garbevan is still null, rather than inventing a default config.

Tests should cover two things. First, a config with achievements on and internet match off must not start the internet match dashboard. Second, the NoConfig activity must survive a full setup() through resume, which create() alone did not exercise.